In this game activity, tapping a choice can be marked right or wrong against the wrong target. The choice slots correspond directly to the extras. The shuffled order should only decide which extra is the target at each step. Right now the slot and target lookups are swapped, so players get wrong feedback.

Today checkAnswer maps the tapped slot i through the shuffled list, so it compares extraList.get(list.get(i)) with extraList.get(step - 1). The target therefore follows the plain step order, while the tapped choice is scrambled. That is backwards if the choice images sit at fixed positions 0..3 and the shuffle picks which extra is asked for at each step. Correct taps then get reported as wrong, and the reverse. I think the better fix is to swap where the shuffle applies: compare extraList.get(i) with extraList.get(list.get(step - 1)). I am not changing how the images are laid out. How the prompt is chosen for display probably already uses list.get(step - 1), but that still needs a look.

The bounds stay the same as before. list holds only 0..3 and step never goes above 4, so extraList still needs at least four entries. If step were 0, list.get(-1) would throw, so I need to check that step starts at 1 before the first check. I will update the doc comment to match. A test should fix a known shuffle and check that tapping slot list.get(step - 1) counts as correct and any other slot counts as wrong. It should also check that answerCount goes up on every attempt.